The text processor can only answer a few fixed questions about its title. Callers also need to print the title with a piece of text inserted or overwritten at a position, and with optional trimming, upper-casing and the ready state appended. They need to join two strings cleanly, search the title with or without case, and run ready-gated permission and length checks with a strict or lenient mode. Out-of-range positions must not throw.

Today the processor holds a title and a ready flag, but it offers no way to patch, search or gate on that title. I am adding small methods that work on those two fields. The patch operation is the delicate one. I clamp start into 0..title.length(). When inserting, the cut end equals the start. When replacing, the end is start plus length, kept no lower than the start and no higher than the title length. This way a negative length behaves like zero and a start past the end simply appends, rather than throwing from substring. With "abcdef", inserting "XY" at 2 gives "abXYcdef". Replacing 3 characters at 2 gives "abXYf". A start of 99 gives "abcdefXY".

The other methods are simple. The case-insensitive search lowercases both the title and the key. Joining trims each part and then the result, so an empty part leaves no stray space. The permission check needs ready, a user that is not blank after trimming, and either exact equality with the role (strict) or containment of it. The allowed check needs ready, a non-negative index, and a combined key-plus-value length that is below the limit when strict, or at most the limit otherwise. Tests should pin the three patch cases, the case flag on search, and the strict boundary at exactly the limit. The bundle-level isAllowed check probably follows the same strict rule, but its relationship to this method still needs a look.